On the consumer order list, the footer spinner keeps spinning forever in two cases. One is when loading a further page returns no orders. The other is when the order request fails. Either state should end the refresh or load-more indicator so the list stays usable. When no more data comes back, the list should show that there is none.

Right now, when the order list comes back with items, the fragment ends loading and marks no-more if fewer than 20 arrived. When the list is empty, it always calls refreshComplete, even if we got there from a load-more on page two or later. So the load-more footer never finishes and never shows the end state. On top of that, showOrderError only shows a toast, so a failed refresh or load-more leaves its spinner running and the user stuck.

I'll split the empty case on page. Page 1 still calls refreshComplete. A later page calls loadMoreComplete and setNoMore(true). In the error handler, I'll do the same split. A failed load-more also rolls page back by one so the next attempt asks for the same page again and doesn't skip it. I'm assuming page is bumped before the request, and that still needs a check. A test should pin down that an empty page 2 ends load-more with no-more set, and that an error on page 2 leaves page at 1 with loading stopped.